SessionHelper still calls the membership endpoints through an explicit getter method on webserviceUtil. Now that the utility exposes those endpoints as a Kotlin property, the session checks should read it idiomatically and keep working with the updated utility. The validity and keep-alive behaviour must not change.

Right now isSessionValid() and the keep-alive path both call webserviceUtil.getMembershipEndpoints() and then sessionIsValid() or sessionKeepAlive(false). The utility is probably being turned into a Kotlin class, or having its accessor turned into a property, so the getter-style call is either gone or just non-idiomatic. Switching both call sites to the membershipEndpoints property is the smallest fix. I don't want to cache the endpoints in a field here, because whether the property builds a fresh instance or returns a shared one should stay the utility's decision.

The logic around those calls stays the same. verifyOnline() still runs first, and a missing body or a null result still counts as valid, so only an explicit false fails. I still need to check other users of getMembershipEndpoints() across the project. Tests that mock webserviceUtil should stub the property and keep asserting the null-body, true and false outcomes for both methods.